The video item model uses misleading field names. The flag called "streaming" is true for clips bundled inside the MIDlet and loaded as a resource. Items where it is false are the ones opened by URL and subject to the RTSP support check. The "category" field actually holds the clip's location, and "description" holds the backslash-separated folder path used to build the channel tree. Anyone reading the playback screen gets the wrong idea of which items stream. The fields should be named for what they mean, with no change in behaviour or in stored data.

Today the video screen branches on videoInfo.streaming in several places. At END_OF_MEDIA and on Pause it swaps pauseCommand for Navigator.nextCommand. On Exit it releases and calls Navigator.exitApp. On start and resume it removes Next, and when it sets up commands it adds Next and Back. In PlayerTask the same flag selects getResourceAsStream on the item's category string. When the flag is false it calls Manager.createPlayer with that string, behind the supportsRtsp check. So "streaming" is true exactly for the non-streamed, bundled clip, which inverts the meaning for any reader. The class comments repeat the wrong word, and ChannelManager's parseChannel comment ties the flag to a category beginning with "/".

I am renaming rather than inverting the flag's value. Inverting would touch every condition and the parser, and it would risk flipping behaviour. It could also change the boolean that ChannelCodec writes into the record store, which would break records already saved. A straight rename to local, locator and folderPath keeps every branch identical. In VideoScreen only the identifier and the comments change. The command wiring for each case stays exactly as it is.

The rename has to reach every user of the fields. That covers the VideoInfo declarations and constructor parameters, and ChannelCodec's serialize, where the write order of title, locator, folderPath and local matches the old slots. Deserialize probably needs the matching update, and I still need to check it. It also covers ChannelManager's splitting of folderPath on backslash, PlayerTask's player creation, and this screen. The stale reference to InfoForm2 in the VideoInfo constructor comment should name ChannelInfoForm. I also want a project-wide search for any remaining .streaming, .category or .description uses on VideoInfo, because Java ME builds will fail on leftovers. That is the main risk.

Since behaviour should not move, tests should pin down the existing behaviour. For a bundled clip, reaching end of media replaces Pause with Next, and Exit releases the player and exits the app. For a URL item, the RTSP check still shows the not-supported alert. Records serialized before the rename should also deserialize to the same title, locator, folder path and flag.